Tapping the language selector with nothing selected crashes when no saved "UserData" profile exists yet, for example right after signup. With no stored profile, the click should just open the selector with nothing pre-selected instead of taking the app down.

When selectedItems is null or empty, the listener seeds the selection from the saved profile. It reads the "UserData" string via AppUtilsKt.getStringValue, parses it with Gson into an UploadBrandDetailsModel, and calls getTemplatePreferLanguageList on the result. Gson probably returns null when the stored string is empty or missing, and the cast through Primitives.wrap keeps that null. The getter call then throws a NullPointerException. The code right after already guards against a null templatePreferLanguageList, so the simplest fix is to give a null list whenever the model itself is null. The seeding is skipped and the click goes on with the current empty selection.

I keep the fix local rather than changing getStringValue or the Gson setup, since other callers probably rely on them. A test should cover three cases: no stored UserData, a profile with no language list, and a populated profile. Only the last should seed selectedItems.